The tracking URL builder decides whether to include oaid, client_ip and ua by calling h_2.l from the ad SDK package. That name says nothing about what the check does. The app's own ad code is moving off these opaque SDK helpers. I want the builder to use a clearly named app-level non-empty check, with no change to the URL it produces.

Today buildUrl adds oaid, client_ip and ua only when h_2.l accepts the value, and it adds conv_time only when convTime is greater than zero. Each value is URL-encoded once. h_2 is imported from com.bytedance.sdk.openadsdk, and from the call sites its l method is probably a non-empty string test, but the name hides that. The ad listeners are moving the same way, from h_2.m and h_2.n to AdConfig.reportShow and AdConfig.reportClick. So the tracking code should depend on AdConfig from app.ads too, using a notEmpty method, rather than keeping its own helper or inlining the checks.

AdConfig.notEmpty needs to accept and reject exactly the same values h_2.l does. Null and empty strings are the important ones, and I still need to check how h_2.l treats whitespace-only strings. If the two differ, parameters would quietly appear or vanish from the URL. The convTime condition, the encoding and the parameter order stay as they are. A test should build URLs with each field null, empty and populated, and with convTime of zero, negative and positive. It should check exactly which parameters appear, and in what order.